The pull-to-refresh list footer exposes more than callers need. It keeps a state field and a public getter that nothing should rely on, and its load-visibility check is public. The footer's API should be trimmed to what the list actually uses, so there is less surface to maintain.

The footer currently stores the last value passed to setState in a private state field, initialised to STATE_NORMAL, and returns it through a public getState. The field does no work inside the class. setState already drives the progress bar visibility and hint text straight from its argument, so the stored copy only exists to serve the getter. isShown4Load just checks whether content is VISIBLE and is public, though it probably only matters to the owning list view in the same package.

I plan to drop the field and the getter, and make isShown4Load package-private, not keep the state "just in case." Callers that need the state should track it themselves. Before this, I need to search the project for any use of getState and any caller of isShown4Load outside the package, and adjust those sites. Behaviour of setState, show and hide stays the same. Compilation of the other classes is the real check.